The friend-request accept and decline handlers in MessageAdapter carry clutter. The sender's name is routed through a throwaway temporary variable, and a SavedGame value is read from each snapshot and then never used. This produces lint warnings and makes the handlers harder to follow. The handlers should read plainly, with no change in behaviour: same cache entry, same database writes, same key lookup.

In the accept handler, request.getFrom() goes into requestTemp and is then copied into requestName. A Label is built from requestTemp, and requestTemp is also the key for BaseActivity.userCache.put. The decline handler does the same dance with requestName. Both names hold the same string. I can declare requestName and requestLabel final at the point of initialisation and use requestName everywhere requestTemp was used. Being final keeps them usable from the anonymous listeners that follow. In the snapshot loop, the SavedGame deserialised from each child is never read; only snapshot.getKey() matters, because the last key wins. I'll drop that call. It does throwaway work, and if a child doesn't map cleanly to SavedGame, removing it may also avoid a failure that had nothing to do with the key.

I'm keeping the comments about userCache sending its whole cache and about the setValue versus updateChildren split. The behaviour they describe stays the same, and they still matter to a reader. The same kind of dead-local and duplicate-transaction-variable cleanup is going into the other fragments alongside this, so it fits the broader tidy-up. For testing, accepting a request should still put the sender's name into userCache and the friends node. Declining should still reach the requests listener with the same name. The key found in the snapshot loop should still be the last child's key, or empty when there are no children.